The store pickup filter label no longer compiles. The pickup flags model now exposes its boolean flags (preferred, available, primary) through `is`-style accessors, and the old `get`-style calls fail. The label should keep its exact current values: "48hours-", "Store-", "TAH-" and "NA".

`updateStoreFilter` builds `storeFilter` from three booleans on `StorePickupFlags`. It starts from an empty string, sets "48hours-" when preferred, then appends "Store-" for available and "TAH-" for primary, and falls back to "NA" when nothing matched. It reads these through `getPreferred`, `getAvailable` and `getPrimary`. The model probably moved to `is`-prefixed accessors for primitive booleans, so those calls break. The simplest fix is to switch to `isPreferred`, `isAvailable` and `isPrimary`. Adding back `get` aliases on the model would keep two names for the same thing.

The same flags feed `StoreFilterViewModel.updateFilterLabel`, which needs the same rename. `PincodeViewModel` also needs `getContext()` replaced by `getApplication()`, so `BaseViewModel` is probably changing too, and other callers of the old accessors still need a look. A test should pin the label for each flag combination: all false gives "NA", and all true begins with "48hours-Store-TAH".